When a meeting link is opened from a browser, the call does not start muted the way other calls do, and the call screen can come up underneath the splash or web view. A link's call should start muted, say so on screen, and appear on top.

Today MainActivity calls launchFragment before checkLaunchMode. The link is dialed and the call screen is started first, and then the splash or web view comes on top of it. The URL branch calls makeUrlCall and opens CallActivity without setting the customConfig flags for audio, camera and audio-call. lunchCall probably sets these before its call screen opens, so a link's call does not start muted the way other calls do. I will move launchFragment after checkLaunchMode and set audio off, camera off and audio-call false after makeUrlCall. This matches lunchCall, so I am not inventing a separate mute path inside CallActivity.

The order change affects the test helper openLink. Before, it followed two starts after MainActivity, one for the dial and one for the splash. Now MainActivity opens the splash first and then dials, so one follow gets to MainActivity and the next one returns the CallActivity. The test should pin down that getCurrentAudioMuteStatus is true and that mute_btn shows icon_mic_off, and only then toggle mute.